The Sherpa TTS playback code misbehaves in several small ways. Each new playback stops the old audio track but never frees it, so native audio resources pile up. Cached WAV samples come out with trailing garbage, and a failed file read still goes on to play a bad buffer. On the main playback path a failed read also leaves the caller waiting for a finish callback that never arrives. Playback should free its resources, use exact sample data, and always tell the listener when it ends, even on error.

When a new AudioTrack is set up, the existing one gets stop() but no release(), so each utterance leaks a native track. Calling release() right after stop() fixes that. In the cache path, the buffer is sized to the full file.length(), but the stream skips the WAV header before reading. That leaves the tail of the buffer as zeros, or may make bytesToFloats throw on an odd length. I'll size it to file.length() minus 44, clamped at zero so a truncated file can't give a negative array size. I'm inferring that the skip is 44 bytes and need to confirm it against the skip call. If the file is shorter than that, the buffer is empty.

On FileNotFoundException or IOException, both read paths print the trace and carry on into bytesToFloats and playback with a partial or empty buffer. Returning in the catch blocks stops that. On the listener-driven path around line 530, returning alone would leave the caller waiting forever, so I'll call listener.onFinished() before returning. A test should check that a missing file triggers onFinished exactly once and plays nothing.